The ListScheduleGroups response handling in the Scheduler client still follows the old model: it is suspending and reads the HTTP body itself, both on success and in the error path. The runtime now reads the body once and hands the bytes to a non-streaming deserializer, and sibling operations such as ListSchedules are moving to that model too. ListScheduleGroups should do the same. Success and error responses should both be decoded from the payload it is given. Error codes must still map to the same Scheduler exception subtypes with the same error metadata, so callers see no change in behaviour.

Today `throwListScheduleGroupsError` is a `suspend` function that takes only the context and the call. It pulls `call.response.body` and calls `readAll()` to get the bytes. It wraps the response with `withPayload` so the bytes can be read again, and parses the error with `RestJsonErrorDeserializer`. It then picks a deserializer by error code: `ThrottlingException`, `InternalServerException` or `ValidationException`. Each of those deserializers gets `(context, wrappedCall)`. Error metadata is attached through the `setAseErrorMetadata` extension form.

The runtime is moving to `HttpDeserializer.NonStreaming`. Its `deserialize` is not suspending and receives `payload: ByteArray?`, already read. Two problems follow if this operation stays as it is. The error function cannot be called from a non-suspending `deserialize`. And reading the body again after the runtime has consumed it would at best repeat work and at worst find nothing. ListSchedules is getting the same treatment, and the new TagResource and CreateScheduleGroup deserializers already follow this pattern. ListScheduleGroups should match them rather than stay a special case.

So this file gets a ListScheduleGroups operation deserializer that implements `HttpDeserializer.NonStreaming`. On a non-success status it sends the call and the payload to the error function. Otherwise it builds a `ListScheduleGroupsResponse.Builder`, runs the body parser only when the payload is non-null, calls `correctErrors()` and returns the result.

The error function loses `suspend` and the `readAll` call and takes the payload as a parameter. I still wrap the response with `withPayload(payload)` and copy the call. The exception deserializers probably still want the call for headers, and the wrapped response is what the error metadata is built from. One alternative is to give the exception deserializers only the wrapped call and let them read the body back out of it. I'd rather pass the payload directly, since that is how the other operations now do it, and it keeps every deserializer on the same non-streaming signature.

For metadata I switch to the function form `setAseErrorMetadata(target, response, details)`. That lets me pass `null` explicitly when the error body itself fails to parse. The exception deserializers and `deserializeScheduleGroupSummaryDocument` live in the `serde` package, so they need imports here. Whether they already accept a payload argument still needs a look; they must end up with the three-argument `deserialize`. `readAll` is no longer used in this file, and `isSuccess` and `HttpDeserializer` become new imports. The client's operation wiring should probably point at the new deserializer and no longer call the old error function directly; I'll check that.

There are a few edge cases. A null payload on success leaves the builder at its defaults. A null payload on error is passed to `withPayload` and to the error parser; I should confirm the parser tolerates null, or fails in a way that lands in the "Failed to parse response as 'restJson1' error" branch with the cause kept. An unknown code still falls back to a plain `SchedulerException` carrying the parsed message.

Tests should cover these cases:
- A success response with a body populates the schedule group summaries.
- A success response with a null payload builds without error.
- Each of the three known codes yields its exception subtype with metadata set.
- An unlisted code gives a plain `SchedulerException`.
- An unparseable error body gives a `SchedulerException` whose cause is the parse failure.